The wizard search fragments pick their list row layout with bare integers such as 8, 2, 3, 5 and 6. A reader can't tell which layout each number means, and the numbers are easy to get wrong. The wanted outcome is for each fragment to say its layout by name, with no change in behaviour.

SearchModelFragment overrides getAdapterStyle() to return 8. SearchTeamFragment, SearchMatchFragment and SearchPlayerFragment do the same with 2, 3 and 5, and SearchObjectMatchesFragment keeps 6 in a private adapterStyle field. To learn what any of these means, I have to open GenericImageTitleSubtitleAdapter and trace how it branches on the style. I'll replace each literal with the adapter's named style constant. For this fragment that is STYLE_TITLE_SUBTITLE_ICON. The others are STYLE_IMAGE_TITLE, STYLE_TITLE_SUBTITLE_NOIMAGE, STYLE_TITLE_SUBTITLE and STYLE_TITLE_SUBTITLE_CHECKBUTTON. Each file also needs the adapter import. I'm keeping the constants on the adapter rather than adding an enum, so the return type and the adapter's own style checks stay as they are.

The main risk is getting a mapping wrong, where a constant's value doesn't match the number it replaces. I'll check each value against the adapter definitions. A small test could assert that the constants still equal 8, 2, 3, 5 and 6, so each fragment keeps producing the same row layout. Other callers that still pass bare numbers probably exist and need a look.